In PbdScDataHandleEdit, the constant that holds the "refentity" entry key is named ENTRYE_NTITY. That looks like a split typo of "entry entity" and does not say which entry it refers to. Readers trip over it. It should get a clear, accurate name, with no change in behaviour.

In PbdScDataHandleEdit there are two private static String constants. One is CONFIG_ENTITY, set to "configentity". The other is ENTRYE_NTITY, set to "refentity". The second name is garbled and generic, while its value names a specific entry, the reference entity. When a dialog returns data, the plugin uses this constant in getEntryCurrentRowIndex to find the current row, and then writes "scserviceconfig" into that row. Someone reading that callback cannot easily tell which grid is meant. Renaming it to REF_ENTITY matches its value and pairs with CONFIG_ENTITY.

The fix is a plain rename of a private constant. The string value stays "refentity", so runtime behaviour does not change. A rename keeps a single definition, which is better than writing the literal in place. I only need to update the one reference in that callback, or the class will not compile. Because the constant is private, no other class can depend on it. A test only needs to confirm that the returned value still lands in "scserviceconfig" on the current refentity row.